The device-record playback path in PlayWindowUtils reads fileDevSource through explicit Java-style getter calls such as getDid(), getEncryptMode(), isOpt(), getStreamUrlV4(), getStreamEntryAddr(), getBindDeviceInfo() and isQuic(). Everywhere else this Kotlin code uses property syntax, so this block reads inconsistently and is noisy. It should read these values the idiomatic Kotlin way. Playback must behave exactly as it does today: the same arguments go to GetRecordExRestUrlTask, and the same message type is chosen for both the success case and the failure case.

This branch builds a GetRecordExRestUrlTask from fileDevSource and calls request(). It then posts the resulting stream through handler.obtainMessage, using index and targert as arg1 and arg2. The message type is TYPE_PLAY_DEV_RECORD_DHHTTP when isOpt() equals 1 and TYPE_PLAY_DEV_RECORD otherwise. The catch block picks the same type in the same way. Most fields are read through explicit getter calls, while cid, fileName, isTls and pid already use property access. That mix is the only thing I want to fix.

My plan is to switch each getter to its Kotlin synthetic property: did, encryptMode, isOpt, streamUrlV4, streamEntryAddr, bindDeviceInfo and isQuic. The `is` prefix keeps its name as a property, so isOpt() becomes isOpt and isQuic() becomes isQuic. That naming only holds if these are Java getters, or Kotlin properties, with the usual signatures. In particular, isQuic must return a boolean for the if-expression to compile, and isOpt is compared with 1, so it is probably an Int. I still need to check the fileDevSource class to confirm each accessor maps to a property and that none of them is a real method with side effects. The calls i() and h() on the stream URL and entry address have unclear names, and I leave them as they are.

Nothing else needs to change, because requestId, iotManager, the trailing 1 and the "-102" failure URLData are untouched. The main check is that the build compiles. A test should confirm that GetRecordExRestUrlTask still receives the same values and that the DHHTTP-or-plain message type still follows isOpt on both the success path and the exception path.